When several push notifications are showing and the user taps any one of them, the app opens with the payload of the most recent notification, not the one tapped. Each notification should open the app with its own content, so users land on what they actually tapped.

Right now every notification's click Intent targets MainActivity and goes into PendingIntent.getActivity with request code 0. Android matches PendingIntents by the Intent's action, data, component and categories, plus the request code. Extras are not part of that match. So all notifications resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "notificationJson" extra with the newest message content, and every earlier notification ends up delivering that newest payload.

I'll derive the request code from notificationId.hashCode() so each notification gets a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT. I prefer this to setting unique data on the Intent, since it leaves MainActivity's intent handling alone. I prefer it to dropping the flag, because without it an existing match would keep stale extras. Hash collisions between different ids are possible but unlikely. A repeated notificationId still updates its own intent, which is reasonable. I should check that notificationId is never null here. A test should post two notifications with different payloads and confirm each tap delivers its own JSON. The comment above the extra needs rewording to match.